When the first connection goes over an ssl URL, the connection protocol recorded on the first packet ends up null. It should count as a socket connection ("1") just like socket URLs, so the stored protocol reflects the transport actually in use.

Right now notifyFirstPacket reads the RMS protocol property and, if it is empty, looks at connectionThread.getCurrentUrl(). A URL starting with "socket" stores "1", one starting with "http" stores "2", and any other scheme leaves protocol null. An ssl connection is a socket connection over TLS, but its URL starts with "ssl", so it falls through and gets null. Because the check runs again whenever the stored protocol is null or empty, a null outcome from the very first connection can be replaced by a later one.

The smallest fix is to add an "ssl" prefix check to the socket branch, so ssl also maps to "1", and to update the comment to match. I'm not adding a separate code because "1" already means socket-style transport. Probably the ssl acceptance path elsewhere, where the connect is retried after the certificate is accepted, needs a separate look. A test should check that an ssl first URL stores "1", and that socket and http still store "1" and "2".